The feedback screen does not build against the libraries and base classes it uses. It refers to view IDs that the layout does not have. It configures the photo picker through single-letter fields and a helper class whose purpose is unclear. Its calls to the base activity, dialog, adapter, toast and permission helpers do not match their actual signatures. The picker's ToastUtils also calls back into FeedbackActivity directly.

The feedback screen should compile and work as it is meant to: prefill the email, choose a problem type, attach photos and videos, and submit. The picker should report its errors on the feedback screen without depending on it.

FeedbackActivity holds the whole feedback form. It prefills the contact email and lets the user pick a problem type from a ChooseDialog. It attaches media through the EasyPhotos picker and submits it all through the view model. Several parts of it cannot work as written. The grid uses `GridLayoutManager(4)`, which has no context. The binding is reached through `emilEt`, `problemTypeTv` and `describeDetailEt`. `pickPhoto` sets `Setting.d`, `Setting.g`, `Setting.a` and `Setting.l`, builds the album with `AlbumBuilder.c`, starts it with `.f`, and passes `e_2(16)` and `e_2(17)`. `e_2` is imported from a firebase components package, and what it is meant to do is unclear. On the library side, `ToastUtils.showToast` calls `FeedbackActivity.showPickError(msg)` statically, but that is a private instance method, and a picker library should not know about the app's screens anyway.

The cleanest fix for the toast path is to give `ToastUtils.ToastListener` a real method, `onToast(String)`, and type `feedbackHandler` as that listener. `showToast` then forwards to the listener, and it still shows a system toast when the handler is null. The activity installs a lambda that calls its own `showPickError`. The video preview works the same way. `Setting.playVideoListener` becomes an `AlbumBuilder.ToPlayVideoListener` that forwards to `openVideoPreview`. The other picker settings move to their named fields: `showOriginalMenu`, `fileProviderAuthority`, `showVideo`, `showGif`, `showPuzzleMenu`, `count` and `filterTypes`. Each keeps the value it had before, and the MIME list stays the same. `SelectCallback` is an abstract class, so it needs a constructor call. Dropping the import of FeedbackActivity from ToastUtils removes the cycle between the library and the feature.

For the views, I map to the IDs the layout really has. `emailInput` holds the email, `contentInput` holds the description, and `contentHint` is the problem-type field. The drawable goes on `contentHint`, it feeds `setSummitState` slot 1, and `selectFeedbackType` writes the chosen name into it. In the submit path, the local `emailText` reads `contentInput` and `contentText` reads `contentHint`. The names look swapped, but the mapping from description and problem type is the same as before, so I only change which binding fields they read.

The remaining call sites follow the real signatures. `layoutID` becomes `getLayoutID()`, and the view model is set with `setViewModel`. The adapter's click handler is the `itemClick` property, and `ChooseDialog` exposes `currentItem` and `confirmFun` as properties. The toast helpers are String receiver extensions, so calls become `resString(...).errorToast()` and `.successToast()`. The storage permission request goes through `PermissionManagerKt.requestStoragePermission`, which takes a `permissionsListener` of type `PermissionsWithRationaleAdapterKt.OnPermissionsListener` with a `MutableList<String>?` parameter. Reaching it through those holder names from Kotlin is unusual, and it still needs a look to confirm it resolves. The GridLayoutManager gets `this` as its context, and the span of 4 stays as it is.

For edge cases, the handler set in `pickPhoto` stays on the ToastUtils singleton after the picker closes. Whether it should be cleared is worth checking later. When no handler is set, the system toast path still has to work. The layout XML and ToastUtils have to change together with this file.

A test should pin down a few behaviours. With a listener installed, `showToast` calls `onToast` with the message and shows no system toast, and with null it falls back to a system toast. On the screen, a prefilled email sets submit slot 0. Choosing a problem writes its name to `contentHint` and sets slot 1. Typing a description updates the "n/contentCount" counter and slot 2.